The test for a one-ability plan in PlanGameTest copies the whole Home setup sequence inline, because it must trim today's plan after sign-in but before the app launches. That duplication can drift from the shared setup. The test should reuse the common Home setup while still adjusting backend state before launch.

Right now `homeOf(phone)` sets `AppMMKV.isFirst = false`, calls `signIn(phone)`, then launches the phone, taps `tv_cancel` and settles for 1500 ms. `aPlanThatTrainsOneAbilityShowsItsResults` can't use it. It has to cut `backend.todayPlan(...)` down to items whose `itemId` ends with "-1", and that cut must happen after the user exists (after sign-in) but before `launch()`, so the app's first load sees the trimmed plan. So the test repeats all five steps by hand.

I'll give `homeOf` an optional `beforeLaunch` lambda that defaults to doing nothing and runs between `signIn` and the device launch. Then this test passes the plan trim as a trailing lambda. The other callers keep working unchanged because of the default. A separate helper, or splitting sign-in from launch, would create more surface for the same ordering guarantee. The test itself shouldn't change its assertions; it should still show results for a single-ability plan.